On the pet home screen, tapping the health-information entry or the likes ("prise") entry before the pet's data has loaded crashes the app. Those taps should do nothing until a pet is available, so an early or impatient tap no longer ends the screen.

In the click handler of PetHomeActivity, the R.id.health_information case calls petEntity.setNew_friend_num(0) right away. The R.id.prise case builds an intent for ZanListActivity using petEntity.getPid(). Neither case checks petEntity first. petEntity is probably filled in asynchronously or from intent data, so it can still be null when these views are tapped, and that throws a NullPointerException. The simplest fix that matches the switch's structure is to break out of each case early when petEntity is null. That leaves the rest of each case unchanged: the badge clearing, the visibility toggle on friendNumText, and the activity launches.

Other cases in this handler may also dereference petEntity and probably need the same check. I should look at them before settling on whether a single guard at the top of onClick would fit better. That would only work if no case is meant to run without a pet.

A test should tap both views while petEntity is null and confirm there is no crash and no activity is started. It should also confirm the normal behaviour still happens once the pet is loaded.